Inside a dictionary the only way to reach the neighbouring dictionary is to go back to the dictionaries screen and open it from there. Users want to turn from one dictionary to the next or previous one with a sideways swipe on the word list, in the order of the dictionaries screen. A swipe should not count as a tap on a row, and swiping past the first or last dictionary should do nothing. Also, moving selected words to another dictionary currently deletes every word in the source whose text matches, so duplicates that were never selected disappear. Only the moved rows should go.

Right now `onCreate` reads the table and title from the intent, sets `title`, and looks up `vocabularyDbId` in `firsttable` once. Nothing after that can change which dictionary the screen shows. To turn pages I need to switch table, title and id at runtime and then reload the words. So I'll move that setup into one helper that `onCreate` calls with the intent values, and that the swipe handler calls with the neighbour's values before it calls `loadWords()`. The helper needs `db`, so opening the database has to happen before the first call.

The activity has to learn the page order from whoever starts it. I'll read two parallel string lists, the table names and the display names, plus a starting position, from the intent. The caller on the dictionaries screen probably has to be taught to pass them, and I still need to check that. When the lists are missing, for example when some other path opens a single dictionary, the swipe must do nothing. The page index is local state captured by the gesture listener. That is simpler than keeping another field, because nothing else reads it.

For detection, a `GestureDetector` with `onFling` is the smallest tool that fits. I'll accept only flings where the horizontal velocity is larger than the vertical one, so ordinary list scrolling still works. A negative `velocityX`, meaning a swipe to the left, goes to the next dictionary, and a positive one goes to the previous. If the target index falls outside `tables.indices`, I stay put but still return true, so the fling counts as consumed at the ends as well. I could add a ViewPager, but that would restructure the layout and the adapter. A touch listener on `lv` that feeds the detector and returns false leaves the ListView's own scrolling and clicks alone. The one catch is that a fling ending over a row would still fire the item click. When the detector consumes the event, I'll rewrite its action to `ACTION_CANCEL` so the list drops the pending tap.

The move bug is separate but sits in the same file. `onActivityResult` for `CODE_MOVE` deletes from `table` with `putname = ?` for every word sent back. That removes all rows with the same spelling, including duplicates that were never selected. The fix is to remember the row ids of the moved positions when the copy/move activity is launched, mapping `positions` through `ids` just as the words, meanings and groups are mapped, and then delete by `id`. Storing the ids at launch does not keep the delete pinned to the table that was current then, since it still deletes from whatever `table` is current when the result arrives. That matters more now that a swipe can change `table`, though the swipe can't normally happen while the other activity is in front.

There are edge cases to keep in mind. Checked items from one dictionary must not carry over to the next, and `loadWords()` probably resets the choices, but I should confirm that. `movedIds` stays in memory only, so a process death between launch and result would lose it, which I accept for now.

Tests should cover three things. First, swiping left from the first dictionary shows the second one's title, rows and `vocabularyDbId`, with no items left checked. Second, a further left swipe at the end changes nothing and opens no dialog from a stray row tap. Third, a right swipe goes back. For moving, I'll put a duplicate word with a different meaning in the source, move one copy, and assert that the unselected duplicate stays both in the table and in the list.